The graphic equalizer no longer matches the shared effect base class and processor interface that the other effects (chorus, notch filter, bouncing echo) are being moved onto. Its method names, buffer time field and UI callback field do not match, so the host cannot drive it like the rest. Separately, its output lags the input by far more than the filter's real group delay, which pushes it out of sync with other tracks. The equalizer should plug into the common effect API and delay its output by exactly half a kernel of frames.

Right now the equalizer extends BaseEffect and implements Effect, and it overrides that older API. It has enable() calling setEnabled(true), writeState/readState for both object streams and DataStream, writeGains/readGains for the bare band data, and process32BitFloat, process24Bit, process16Bit and process8Bit for the sample formats. It reads input.timestamp for the time window checks and calls label.refresh() after a DataStream read. The chorus, notch filter and bouncing echo are all moving to AudioEffect and EffectProcessor, so the equalizer has to follow, or it stops compiling against the new base.

The new API uses applyParameters(), which calls super.setLockChannels(true), just as the other effects do. The object-stream pair that chains to super becomes writeSettings/readSettings. The bare gain pair becomes writeTo/readFrom. The DataStream pair becomes write/read, the processors become process32/24/16/8, the buffer start time is input.time, and the UI hook is listener.refresh(). The serialized layouts stay the same: which fields are written and in what order does not change, and a failed super call still returns false early. One thing to check is that the pairing is kept. writeSettings must go with readSettings and writeTo with readFrom. The bouncing echo swapped its writeTo and writeSettings bodies when it moved, so a careless rename here could pair the wrong bodies. I also need to check that every caller of the old names, and any subclass or factory that builds a GraphicEqualizer, is moved onto the new names too.

The real bug is in prepareBands, where the carry buffer is sized. The comment says carry should hold half a kernel of frames, the filter's group delay. But the expression divides the bit count by 2 and not by 8, then multiplies by (kernelLength - 1) before halving. For 16-bit stereo with kernelLength 442, that gives 32 / 2 * 441 / 2 = 3528 bytes, which is 882 frames of 4 bytes. The real half kernel is 220 frames. Working through other formats gives the same 882 frames, because bits*channels/2 is always four times the bytes per frame. So every format gets about four times the intended lag.

The fix is to use bytes per frame, (bits * channels) / 8, times the integer half kernel, (kernelLength - 1) / 2. For 16-bit stereo that gives 4 * 220 = 880 bytes, which is 220 frames. Because the half kernel is taken as a whole number before the multiply, the size is always a whole number of frames, whatever the sample width or channel count. That makes the old caveat about only some sizes staying frame-aligned unneeded, so I'll update the comment to the correct worked example.

I could instead leave the size alone and pull the read offset back. But the carry is the delay line, so getting its size right is the cleaner fix. The 8-bit branch, which fills the carry with byte -128 as unsigned silence, still covers the new length without change. With an odd kernelLength, (kernelLength - 1) / 2 is exact. With an even one, like 442, it floors to 220, which is the usual integer group delay.

For tests, I want a check that for 16-bit stereo with kernelLength 442 the carry is 880 bytes, and 220 bytes for 8-bit mono. I also want a check that an impulse through a flat-gain equalizer comes out 220 frames later in each of the four bit depths, not 882. A round trip through writeSettings/readSettings, writeTo/readFrom and write/read should rebuild the same gains. A DataStream read should fire listener.refresh() only when it succeeds. Buffers fully outside startTime/endTime, judged by input.time, should pass through untouched.